Switching the tracking map to top-down mode should store the chosen mode and zoom the map to the selected race. Right now the handler writes the mode through an unclear call and reads the race from the race-ID field, so the zoom is unreliable.

The handler first forces the effective mode to TOP_DOWN when there is no participant. It then pushes that mode into mapModeSource with a method called j, whose meaning is unclear, and passes it to mapController.setViewMode. For a TOP_DOWN request it reads fragment.viewModel.raceId.value and casts it to Race?. The raceId field probably holds an ID, not a Race, so that cast either fails or never produces a race to zoom to. Elsewhere the fragment's view model already exposes a race LiveData, and TrackingMapTask is moving to read (viewModel.race.value as Race?) as well.

So I assign mapModeSource.value directly and read the race from race.value. I keep the existing check on the requested mode rather than effectiveMode, and I keep the null-race guard, so nothing zooms when no race is loaded. A test should check three things. After the call, mapModeSource holds effectiveMode. A TOP_DOWN request with a loaded race calls zoomToCoordinates with race.coordinates(). A null race causes no zoom.